When scrolling the filter list, thumbnail previews sometimes show the wrong filter. A recycled row can display a bitmap rendered for the item it was previously bound to, and concurrent background renders on the same row can interfere with each other. Each row should always end up showing the preview for its current filter.

Right now `FilterViewHolder.bind` sends the render to the CPU executor. That task calls `filterHelper.setFilter(filter)` and then `getBitmapWithFilterApplied()`, and it posts `preview.setImageBitmap(bitmap)` back to the UI thread without checking anything. RecyclerView reuses holders, so a holder can be bound again while an earlier task is still running. Two tasks then share the same `filterHelper`. One task's `setFilter` can land between the other task's set and get, so the wrong filter gets rendered. Also, whichever result arrives last overwrites the preview, even if it belongs to a stale bind.

I'll fix both problems inside the holder. First, I'll hold a lock on `filterHelper` across the set/get pair so the two calls happen together. Second, I'll keep a per-holder counter that goes up on every bind. Each task captures the counter's value, and the UI callback only applies the bitmap if that value still matches. The counter is only read and written on the UI thread, so it needs no synchronization of its own. This keeps the change inside the holder, and an earlier task that is still running can't overwrite a newer result. A test should rebind one holder quickly to two positions and check that the preview ends up showing the second filter.